In review mode, pressing the previous-word button shows the wrong card. Review mode steps through its own list of review phrases, but going back pulls the card from the full phrase list. Going back should show the card that was actually shown just before.

In the prev_word branch, currentIndex is used as a position into phraseOptions in every mode. The existing comment admits that in review mode currentIndex counts reviewPhrases. So going back during a review picks whatever sits at currentIndex - 1 in the full list. That card is unrelated to the one just reviewed, and both its phrase and its correct meaning are wrong. The fix is to index into reviewPhrases when reviewMode is set and into phraseOptions otherwise. The rest of the branch reads target and correct from that card, so it stays the same. Only the source list changes, and I update the comment to match.

The early return still guards on phraseOptions being null or empty and on currentIndex <= 0. It does not check reviewPhrases. That probably needs a look, so the review list is bounds-checked too. A test should step forward through a review session and then press previous. It should check that the phrase and correct meaning come from the prior review card. It should also check that normal mode still goes back through phraseOptions, and that reversed phrases still swap word and answer.